The playback controller base class has names that say nothing about what they do. Its main entry point for starting a source is called play2, which reads like a leftover numbered variant. Its last argument is called repaceUrl, which looks like a misspelling and does not describe what the player receives. The flag on pause is just b. Anyone working on the controllers, or on subclasses such as the FM controller, has to read the method bodies to learn what these mean. The entry point, its parameters and the javadoc that mentions them should carry descriptive names, and behaviour should stay exactly as it is.

As the code stands, play2 takes a url, a position, a bitrate and a string called repaceUrl. If a player exists, it calls reportEvent with the url, the position and that string. If none exists, it creates a player with createPlayer(bitrate) and applies the cached settings, including audio attributes. It then calls prepareSource with all four values and applies pendingTempo only when it is 0 or more, since -1 means no tempo was requested. The string is never read inside this class; it is only passed down, so I am calling it extraInfo. I am not guessing at a more specific meaning the code does not support. The boolean on pause decides whether onStatusChanged(PAUSE) is sent while transport is active, so notify is the honest name for it.

I am renaming rather than adding a well-named wrapper around play2. Two entry points would leave the old name in use, and the point is to have one clear name. Because this is a public method on an abstract base, every subclass and caller has to move with it. FmPlayCtrl calls play2(fm.getUrl(), 0, 0, "") and needs updating. Other controllers probably call it too, and I still need to search the project for every use. An override without @Override or a reflective lookup by name would break without a compile error, so I'll check for those. The javadoc on setTempo and setVolume names play2 when it explains the cached values, so that text changes as well. Renaming pause's parameter does not affect the interface override, because parameter names are not part of the signature.

There is no change in behaviour to test, so the main check is that everything compiles after the rename. An existing or small new test could pin the behaviour. On a fresh controller, playSource should create a player and hand it the url, position, bitrate and extra string, and apply a pending tempo after prepareSource. A second call should go to reportEvent instead. pause(false) should not notify the delegate.